Today a profile's page shows no trace of the readings and reports made for that person, so users cannot get back to them from the page. The page should show that profile's most recent assets, and only that profile's. There should also be a way to see every asset for the profile, and opening any of them should behave the same way it does from the sidebar. Without this, the work a user has paid for stays hard to find.

The profile page's content slot currently holds only the explore section: the relationship entry, the catalogue's first skills, and a way into ExploreAll. Nothing there reads the user's assets. The sidebar already opens an asset through openSidebarAsset, so I plan to reuse that path instead of building a second way to open things. On the page I'll add a related section above the explore section. It loads the first page from AssetRepository, filtered by the profile's id with a ContentFilter, leaves out DELETED and REFUNDED assets, and shows six cards. hasMore is set when the repository says there are more pages, or when more than six visible assets come back. That flag shows a "view all" control, which moves to a new AccountTab.AllAssets. That screen pages through assets using an offset and keeps its list, offset, more-pages flag and loading flag keyed by session and profile, so switching either one starts clean. Back returns to Profile. A failed load should keep whatever list is already shown.

The test will seed SkillRoutes.assets with six successful assets for Mei, one for Lin, and one failed one for Mei. The page should show exactly six, with the newest mei-7 present and no Lin. Tapping view all should list all seven. Tapping the failed mei-7 should land on chat.skill.assetStatus, which shows that failed assets still open through the sidebar path.